Profile updates need to carry one more piece of user information than the request body accepts today. The request body is being extended for that, and the existing single-field edits from this input dialog must still compile and behave exactly as before.

This listener handles the confirm button of an input dialog in two places. From the account activity it builds a UserRequestBody with the entered text in the second position. From the user info activity it writes the text into userInfoBinding.nicknameText and puts it in the first position. Every other argument is null, and both branches call updateMyInfo and return false. UserRequestBody's constructor is positional and is gaining one more parameter. Each call here currently passes 22 arguments, so it will stop compiling until it passes 23.

I'm adding a trailing null in both calls rather than introducing a builder or an overload. That keeps this change small and means "leave unchanged" for the new field, which matches what every other null here already means. I'll keep the text where it is, since the positions of existing parameters shouldn't move. The comment notes that the value just before the final null is paired with another choice, so I need to check in the constructor that the new parameter really goes at the end and doesn't shift that pair. Other callers of UserRequestBody probably need the same extra argument, so I'll search for them. A test should confirm that each branch puts the text only into its intended field and leaves the new field null.